The editor preview actions handler no longer matches the editor screen around it. The activity, its view model, the editor state, the binding views, the service model and the history entries have all been renamed or reshaped. The handler also only has a plain tool-click method, so the editor menu has no listener to send service taps to. I want the handler to build against the current screen and to act as the menu's callback. Back, undo, redo, save, filter, adjustment and limited-service clicks should all behave as they do now, with the same analytics events.

Right now the handler reaches into MainEditorActivity through names that are gone or have changed. It uses editorViewModel and editorState, an isPremiumLocked() function, onPremiumLockedClick, binding.cxController.getBitmap(), binding.adjustPanel, updateMenuVisibility, and binding.editMenu.menuAdjust.adjustState. It imports app.model.Service and reads service.name. The activity now exposes viewModel, and the state flow is editorStateFlow with an isPremiumLocked property. The lock prompt is showProPresetDialog. The canvas is binding.canvasView with exportBitmap(), the adjust panel is sliderPanel, the menu-visibility call is updatePreviewMode, and the adjust menu is reached through binding.menuView.getMenuAdjust().getAdjustState(). Most of this work is renaming to match, and the behaviour stays the same.

The real design point is the service tap. onToolClick is a free-standing method today, so the menu has nothing typed to call. EditorMenuView keeps a private EditorMenuCallbacks and is gaining an actionListener getter that returns it, so the sub-menus can reach the screen through it. The cleanest fit is for this class to implement EditorMenuCallbacks as well and to turn onToolClick into an override of onServiceClick. I could write a separate adapter object inside the activity that forwards calls here. But this class already routes preview, adjustment and tool events, and the activity is switching to import it under the EditorActionListener alias, so one listener that covers everything is simpler. The service type the callback expects is app.model.SnapService. I import it aliased as Service so the signature still reads naturally, and the service identifier comes from service.service rather than name. I should still confirm that isServiceLimited expects that same identifier string.

For the save path, the premium-lock check stays first, so a locked edit still shows the prompt and skips the save event. After that, the branch that decides between a direct bitmap save and the daily-limit or tier dialogs now calls ensureSynced from app.async. The epoxy filter controller is switching to the same helper for its own access check, so both places use one source. The LIMIT comparison against uiState.saveButtonState and the DailyLimitBottomSheet arguments stay as they are.

Redo copies a fixed set of fields from the history entry into the state. The template now comes from entry.appliedTemplate, and the state field that used to be stickerState is now viewIds. It still gets entry.stickerState. uri, removedImageData, filterState and adjustState map one to one, and assistantState is still updated from entry.assistantUiState. Every other state field must keep its current value, and the copy call does that.

onListUpdated now takes List<AdjustmentSliderModel> instead of List<Any?>, to match the interface. The list is still ignored, and the refresh still runs in lifecycleScope. Adjustment selection still copies adjustValues with toMap, so the recorded AdjustState does not share the menu's map. In applyFilter, tapping the already active filter still only toggles the preview mode. That toggle depends on canAdjust and on whether sliderPanel is not VISIBLE. A null item or a different filter still goes through setFilter at 100.

Tests should pin down a few things. A locked edit must call showProPresetDialog and log no save event. Redo must move the entry between stacks and restore exactly the listed fields, with appliedTemplate landing in template and stickerState landing in viewIds. A limited service tap through onServiceClick must show the daily-limit sheet with the editor_preview and photo arguments. Selecting the active filter again must not call setFilter. Other callers of the old onToolClick still need a look.